The screen-change condition still names its locals currentActivity and savedActivity, although what it compares are screen ids taken from the screen tracker. The names should say "screen", so a reader does not assume this only works with activities. Behaviour must stay exactly as it is.

Under the lock, ScreenCondition returns false when conditionId is empty. Otherwise it reads registry.screenTracker.currentScreenId() and looks up ScreenTransitionTracker.lastScreens[conditionId]. If nothing is saved yet, it stores the current screen and returns false. If a screen is saved, it compares the two ids, calls ScreenTransitionTracker.reset(conditionId) when they differ, and returns whether they differed. The locals are called currentActivity and savedActivity, but they hold screen ids, which is misleading. I am renaming them to currentScreen and savedScreen and leaving every branch and call alone. A wider rework of the tracker API is not needed to fix the wording.

The other condition evaluators are getting the same kind of cleanup: timeFormat, dateFormat and eventCount replace misleading names, and UserIdCondition loses its unused splitRegex locals. The existing tests should still pass unchanged. They should cover the first evaluation returning false and recording the screen, the same screen returning false, and a different screen returning true and resetting the tracker.